In the UC channel integration, three things go wrong. When login hits an AliNotInitException, the game gets no login result at all. The worker threads that submit role data never end. Initialisation carries on even when the UC key IDs cannot be read from metadata. The game needs a definite login failure, threads that finish, and a clean stop on missing configuration.

In the login method the catch for AliNotInitException only prints the stack trace, so the caller's callback never fires and the game waits forever. I report it through callback.onLoginFail(-1), the same code the Sqwan and Oppo channels use for a failed login. That keeps the error codes consistent without adding a new code. The three role-data submit paths each start a thread that calls Looper.prepare(), runs submitRoleData2 and then Looper.loop(). Nothing ever quits that looper, so each submission leaves a thread parked for good.

I call Looper.myLooper().quitSafely() after the submit and before loop(). Messages the SDK has already posted and that are due still get handled, then loop() returns and the thread ends. I prefer this to dropping the looper, because the SDK call probably needs one on the calling thread. Something posted later than the quit will be lost, and that is worth checking against the UC SDK's behaviour. In init, MetaDataUtil.getKeyIdUC can return null. I return early before building the event receiver so we don't dereference null later. Tests should check that the login callback receives -1, that submit threads terminate, and that init with missing metadata returns without crashing.